In the class-selection screen's submit handler, the two buffers that collect the selected classes' ids and display names are called `stringBuffer` and `stringBuffer1`. From those names a reader cannot tell which holds which, and it is easy to mix them up when building the result bundle. The buffers should get descriptive names. Behaviour must not change.

In `rightOnClick`, when at least one class is selected, the code loops over `selectedClasses`. When `isChangeClass` is true it only collects ids into `classIdList`. Otherwise it appends each id plus a comma to `stringBuffer`, and appends the display name built by `StringUtils.getClassGradeName` from the grade name and nick, plus a comma, to `stringBuffer1`. Later each buffer is cut to `length() - 1` to drop the trailing comma and becomes `classId` and `classNick` for the bundle. The logic is fine. The trouble is only that the generic names hide which buffer feeds which bundle value. A slip such as swapping them at the substring step would compile and run, and it would be hard to spot.

I will rename them to `classIdBuffer` and `classNickBuffer`, matching the `classId` and `classNick` strings they produce. Both are local variables, so every use is inside this method and nothing outside needs to change. I'm keeping `StringBuffer` and the append-then-trim approach as they are, because replacing them with a join helper or `StringBuilder` would go beyond a naming cleanup. The empty-selection branch and the `isChangeClass` branch don't touch these buffers differently after the rename. No new tests are needed. Any existing check that `classId` and `classNick` come out comma-separated with no trailing comma should still pass.